The HUD control frame still calls helpers by their old names and locations. The night-view colour helpers it imports from the general util package belong with the HUD code. The display-scaling helper's name reads as the opposite of what it does. Two owner methods, the one that reports the table and the one that redraws the HUD after a filter change, also use names that no longer match the owner's API. The control frame, and other callers such as the community cards window, should move to the current names with no change in behaviour, so that the HUD keeps building and stays readable.

The control frame depends on several outside helpers. It imports accentColor, isDark, mediumColor, textColorOrDefault and transparentIfDark from NightViewColors in the util package. It positions itself with DisplayScaling.unscalePoint, passing true to apply its extra x shift. It asks its owner for the table through getEffectiveTableKey, both in getTable and in the "Playground" check in updateLocation. After a filter menu choice it calls owner.refreshHud. These helpers are being reorganised: the colour functions become HudColors inside the hud package, the scaling call becomes scalePoint, and the owner methods become getActiveTableKey and reloadHud. Until the call sites follow, this file will not compile.

I'm treating this as a pure rename and not adding forwarding aliases under the old names. Aliases would leave two names for each helper and keep the confusing "unscale" wording around. Every call site is easy to update, so a clean cut is simpler. I keep the arguments exactly as they are: the frame and point, with true for the control frame's shift. The CommunityCardsWindow passes false, and it moves to scalePoint in the same way. Its setOpacity now calls cardsPanel.setScale in place of setFontScale, following the panel's rename. The comment above the location call still says it converts to unscaled screen coordinates. That wording may now clash with the helper's new name, so it needs a look.

Other callers of the old names elsewhere in the project probably exist and need the same update. Any other users of NightViewColors, getEffectiveTableKey or refreshHud should be searched for. The behaviour I must preserve is specific. Tables whose name contains "Playground" still hide the HUD and return early. The 30-pixel upward nudge still happens before scaling. Selecting a filter still updates the button and then redraws the HUD.

A test should pin down that the control frame lands at the same screen location as before for a given logical point, with the shift flag still true. It should also check that a "Playground" table keeps the HUD hidden, and that choosing a filter triggers exactly one HUD reload.